The app's singleton dependency graph only knows how to build the network layer, the preferences store and the splash repository. The home, search and language-selection features need their own repositories, and the home one also needs access to the local database that tracks download status. Right now none of these can be obtained from the graph, so those screens cannot get their data sources injected. The graph should supply all three repositories and the local database, with one shared database and download-status access object for the whole app.

Today the singleton component builds a small set of providers in its constructor. It gets the application context from ApplicationContextModule and a double-checked Retrofit provider. It also builds the ApiService and ApiHelper, myPreferencesProvider, and splashRepoProvider, which calls AppModule.INSTANCE.provideSplashRepo with the context and the ApiHelper. Nothing here knows about the local database or any repository other than the splash one. Anything that asks for a home, search or language-selection repository, or for the download-status DAO, has no provider to draw from.

I need to add provider fields for the database, the DownloadStatusDao, HomeRepo, SearchRepo and LanguageSelectionRepo, and create them in the constructor. The database comes from an AppModule provider method that takes the context. The DAO comes from another that takes the database. Both should be wrapped in DoubleCheck.provider so the whole app shares one database instance and one DAO. Opening the database more than once would waste resources and risk state falling out of sync. HomeRepo takes the ApiHelper, the preferences and the DAO, and I also make it a singleton. That way every screen that reads or changes download status sees the same repository. SearchRepo and LanguageSelectionRepo need only the ApiHelper and preferences. I leave them unscoped, so each injection gets a fresh instance. They probably hold no long-lived state that needs sharing.

The splash repo is wired through a lambda that calls into AppModule directly. For the new pieces I use the per-binding factory classes instead: AppModule_ProvideDatabaseFactory and AppModule_ProvideDownloadStatusDaoFactory for the module methods, and HomeRepo_Factory, SearchRepo_Factory and LanguageSelectionRepo_Factory for the repositories. Each factory takes the upstream Provider objects rather than resolved values, so dependencies are still fetched lazily on first get. The repositories are built through their own constructors, not through a module method. This also means I don't have to add a provides method per repository the way provideSplashRepo exists.

Order matters in the constructor. The database provider must be assigned before the DAO factory captures it, and the DAO before HomeRepo_Factory. provideApiHelperProvider and myPreferencesProvider are already assigned earlier, so the repositories can safely reference them. The matching provides methods and repository constructors must exist with these exact parameter lists, and the imports for the new types and factories need to go in.

A test should inject the database and the DAO twice and check that the same instances come back. HomeRepo should also resolve to a single shared instance. Two injections of SearchRepo or LanguageSelectionRepo should give distinct objects. All three repositories should resolve without missing-binding errors.